The work order detail printer no longer builds against the current shared client classes. It still calls the value formatter's shade and size name helpers, the menu state's item description method, and the store's viewer-enabled check by names that have since changed. Please bring the printer in line with the current names so it compiles again, without changing how items are sorted, how the amount line reads, or when the report viewer opens. The work order print must keep working as it does now.

The printer does three things that touch the shared API. It sorts the sub-report items by lot name, and by size name only when the shade names also match, using the menu state's comparison; within a lot, items whose shade names differ compare as equal. It builds each item's amount label from the process name, an item description from the menu state, and the quantity, rate and amount. And after filling the report, it opens a ReportViewer only when the store says the viewer is enabled. The shared layer now exposes these under other names: ValueFormatter.getTypeName and getStyleName for the shade and size labels, describeItem on the menu state for the item description, and useReportViewer on the store for the viewer switch. Nearby classes are moving to the current names in the same way.

The fix is to call the current names directly. I could add wrappers with the old names to the shared classes, but that keeps two names for one thing. The shade and size ids still go into the same argument positions with the same false flag. The description call keeps the item, shade and size ids and the two true flags. I still need to check that getTypeName and getStyleName return the same labels that shadeName and sizeName did, because the sort order depends on those strings. If they differ, items with the same lot name would probably sort differently.

Apart from that, the printer's behaviour should not change. A test should fix the sort order for items that share a lot but differ in shade or size. It should check that the amount label text, including the bracketed quantity, rate and amount, is unchanged. It should also confirm that the report is filled but no viewer window opens when the viewer switch is off.